In kongfu mode, a floating enemy killed by the bomb pickup, or by a weapon hit, can stay in the list of enemies that are allowed to attack. A dead floater should leave that list at once so it stops attacking. Separately, the player's hit check for fists and weapons should use where each attachment is actually drawn, including its offset along the bone and its own rotation. Right now a turned attachment can be hit-tested in the wrong place. Both issues need regression tests in the kongfu mode tests.

In PlaygroundKongfu, the bomb path checks eb.isFloater() and calls on_enemy_hurt(i, power, E_HURT_J), then ignores the result. The weapon path does the same with E_HURT_WEAPON. on_enemy_hurt already reports whether the hit was fatal. That is my reading of the boolean, and it still needs a look to confirm. So the fix is to use that result: when it is true and the enemy is a floater, remove it from enemies_jjz with removeValue(e, true). Otherwise the floater stays in the collection that drives its attacks, even though its health says it is dead. I am making the removal depend on the kill. Removing on every hit would stop a floater that survives the bomb from attacking, and that is wrong.

For the test I start level 3 and place a floater with enemy(400, 'j'). I set health.init(1) so one bomb is certain to kill it, then call pg.on_buf_bomb(). The test checks two things: health.isAlive() is false, and enemies_jjz no longer contains the floater by identity. The weapon path gets the same guard. It is harder to drive directly, so the bomb test carries the regression.

The second problem is in PlayerBody's hit check. The hitbox probably comes from the bone alone, or it ignores the region attachment's own x offset and rotation. A fist placed 30 along the bone and turned 90 degrees then gets checked at the wrong spot. The fix will be in PlayerBody, probably in prepareCheck or check, and I need to check how it builds its rectangles. To test this without game assets, I write a tiny skeleton JSON to a temp file. It has a root bone and a fist slot, plus a region at x 30, rotation 90, width 40 and height 10. I load it through SkeletonJson with a DoomyAttachmentLoader over an empty TextureRegion, set the setup pose, and build PlayerBody with a plain ComponentActor.

Once turned, the fist covers x 25 to 35 and y -20 to 20. A 2×2 rectangle at (29, 15) lies inside that area only if the rotation is applied, so check must return "fist". A rectangle at (45, -1) would touch the unturned 40×10 box around x 30, but it is outside the turned one, so check must return null. Together these two cases pin down both the offset and the turn.